When a row's item reports a change payload that its delegate doesn't handle, the row keeps showing stale content. Delegates that only implement a full bind, like the new friend-list rows, never refresh on partial updates. Any change DiffUtil detects should end up on screen.

Today `ItemDelegate.onBindViewHolderPartial` is an empty default, and `onBindViewHolderPayloads` hands each payload to it. A delegate that never overrides the partial hook therefore ignores every payload-carrying rebind. Items such as `ActionItem.AddFriend` return `Unit` from `getChangePayload`, and friend rows return sets of `FriendItem.Payload`. Delegates like `UnreadDelegate` and `SentRequestDelegate` override `onBindViewHolder` but not the partial hook, so a recoloured button or a new chat message would silently not show. I could make every delegate override the partial hook, but a safe default is better. When a payload is unknown, fall back to a full `onBindViewHolder`.

The cost is that a row receiving several payloads may be bound fully once per payload, which is correct but redundant. Delegates that do handle specific payloads still override the hook and can call super for the rest. I also need to update the KDoc. A test should check that a delegate without a partial override gets its full bind run when a payload arrives.